The Wi-Fi model classes such as SsidList take their JSON key mappings from annotations in a json package (JsonName, Exposed) or an unclearly named bc.c_2. We want them all on Gson's standard annotations, so that mapping is consistent and the capitalized keys stay stable.

Right now SsidList maps its fields to the keys SSID, SSIDName, WirelessKey and EncryptionType through @JsonName from the json package. Sibling classes in the belrenia package use the same annotation, several also use @Exposed, and other packages use an unclear bc.c_2. Having three annotation families for one job is confusing. Whether every serializer in the project reads the same one still needs a look. I'll switch SsidList to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because the PersonalizeWifiRequest body and modem parsing depend on those capitalized names rather than on the Java field names like sSID.

The defaults stay as they are. sSIDName, wirelessKey and encryptionType start as "" and sSID can still be null. Those defaults only survive a missing key if the deserializer runs the field initializers, so this is worth checking. The same swap goes across the related models, with @Exposed becoming @Expose where it appears. A round-trip test should confirm that the four keys come out exactly as written and that absent keys leave empty strings in those three fields.